In IjkPlayerView, once the SurfaceView's surface is destroyed and recreated (for example after the view is hidden and shown again), the player keeps running but shows no picture. Playback should reattach to the new surface by itself. Calling play again with a new URL should also start cleanly, without leaving the previous player running alongside.

Right now surfaceDestroyed sets surfaceHolder to null and calls mediaPlayer?.setDisplay(null), so the player keeps running with no display. When the surface comes back, surfaceCreated stores the holder and only calls openVideo if targetState is STATE_PLAYING. That either rebuilds the player from scratch, or, if openVideo bails out when a player already exists, does nothing at all. In both cases the running player never gets the new holder, which is why the picture goes black. The fix in surfaceCreated is to call setDisplay(holder) on the existing mediaPlayer when there is one, and to fall back to openVideo only when there is no player yet. The comment in surfaceDestroyed needs to say that reattachment now happens in surfaceCreated.

That change means openVideo is no longer the path that replaces a player. So play() has to call releaseMediaPlayer(false) before createRenderView and openVideo, otherwise switching URLs could leave the old player attached. I still need to check what the false argument controls. Tests should cover two cases. First, a surface destroy followed by a create restores output without reopening the source. Second, a second play() releases the first player.